In the notice list's region filter, opening the popup crashes when the first province comes back with no cities, because the code assumes a first city row always exists. Also, tapping the province that is already selected removes its highlight. The popup should open with an empty city list, and the selected province should stay highlighted.

When `proid == 0`, the city block takes `ll_city.getChildAt(0)` and looks up `pop_tv` on it. The comment there even says it needs at least one city. If the server sends an empty city list, that call returns null and the lookup throws. I will guard the highlight with `ll_city.getChildCount() > 0` rather than special-casing the data upstream. An empty province is valid, and showing zero rows is the right result. A test should empty the first province's cities, open the area picker, pick that province, and assert that `ll_city` has zero children without crashing.

The province click handler has a second problem. It first colours an `rl` gray; at that point that name must resolve to something outside the handler, and what it is still needs a look. The handler then declares a local `rl` for the previously selected row at `selectI` and resets that row to white. If the tapped row is the selected one, the reset wipes out the highlight. I will colour the clicked view `v` gray after the reset, so the tapped row always ends up highlighted.